`UtilRect.growInParent` is meant to enlarge a rectangle inside its parent until it reaches the requested minimum width and height. Today it stops short: an undersized rectangle ends up only partway there. Callers need the result to actually meet the minimum size.

Right now, when `child.width()` is below `minWidth`, the code computes `scale` as the missing width divided by the parent's free width (`parent.width() - child.width()`). It then moves `left` out by `left * scale / 2` and `right` by `right * scale / 2`. Since `left + right` is exactly that free width, the total growth is half the deficit, so the child lands midway between its old width and `minWidth`. Height works the same way. The halving is the bug. Each side should move by its full gap times `scale`, so the sides still grow in proportion to their gaps and the total is exactly the deficit. The comment describing the sides as moving by "half" of their gap needs correcting too.

Dividing `scale` differently or centring the growth would not respect the existing anchoring to the parent, so I keep the gap-proportional approach and only drop the halving. Equal parent and child widths still give a zero divisor, as the comment already warns. A rectangle that already meets the minimum stays untouched, because the size checks guard both blocks. A test should assert that the resulting width and height equal the minimums, and that the ratio of the left and right gaps to the parent is kept.